When the game screen downloads an ad image, the HTTP connection and its data stream are never closed, whether the download succeeds or fails. Repeated ad loads can leak connections on the phone. Both should always be released once the image fetch finishes or errors.

Right now, in the ad-loading block of GameScreen, I open an HttpConnection to imageAddressText. When the reported length is positive, I open a DataInputStream, readFully into a byte array and build imageA. The stream is a local inside that if, and nothing ever closes it or the connection. Any exception goes to printStackTrace, and both handles stay open. On a handset with few sockets this probably starves later fetches. AdFetcher.fetchAd gets the same kind of cleanup in this round.

I'll lift the stream declaration next to the connection declaration, initialised to null. Then a finally after the existing catch can close the stream first and then the connection, each only when non-null. Closing right after readFully would miss the error paths. The null checks cover a length of -1 or 0, where no stream is opened, and a failed open, where the connection is null. Exceptions from close are swallowed so that controlState still moves to 401. A test would check that controlState still reaches 401 after a failed image fetch. Showing that both objects are closed on each path probably needs a fake Connector, and it is not yet clear whether one is available.